Password reset by SMS code currently sends a code for any phone number typed in, as long as the username exists. The phone entered on the forgot-password screen should have to match the number bound to the account, and a mismatch should be refused with "该手机号未绑定此账号". Otherwise anyone who knows a username can reset that account's password using their own phone.

Today the forgot-password flow only checks that the user exists ("用户不存在" otherwise) and then answers "验证码已发送" for whatever phone is supplied. The test j5ForgottenPasswordIsResetWithTheSmsCode reflects this. It just registers lisi with old111 and immediately requests a code for 13900001111, a number that was never tied to the account. Binding probably already happens through the update-password request, which carries a phone number. So the server side of sendValidCode needs to compare the supplied phone against the stored one and return the new message when they differ or when no phone is bound. I'm not adding a separate bind step.

The test has to change in several places. lisi now gets the phone through UpdatePassActivity, which changes old111 to mid111 and binds 13900001111, and the result should read "修改成功". Then a wrong number, 13900002222, must yield "该手机号未绑定此账号" before the correct one yields "验证码已发送". Because the password is now mid111 before the reset, the final login check should reject mid111, not old111, and then accept new222. The net-layer test needs the same edge case for an account with no phone bound: it should be refused first, and succeed only after updatePassword binds 13912345678.